In the adapter's rejection-reason dialog, the two TextViews are named `textView1` and `textView`. The names say nothing about which one shows the reason and which one is the confirm button, so the code is hard to read. Give them names that match their roles, with no change in behavior.

Right now the dialog code calls `customDialog.show()` and only then looks up two views. It finds `R.id.pop_reason_tv_reason`, stores it in `textView1` and sets the reason text on it. It then finds `R.id.pop_reason_tv_sure`, stores it in `textView`, and attaches a click listener to it. The names come close to hiding which view is which. "textView1" also suggests it is the second of two views, though it is looked up first. Anyone editing the click handler has to go back to the resource IDs to work out what the listener is on.

I'll rename the two variables after their IDs: `tvReason` and `tvSure`. They are local, so no other code is affected. The casts, the lookup order after `show()`, and the listener body all stay as they are. Since behavior does not change, no new test is needed. Opening the dialog should still show the reason text and a working confirm button.